The fire totem tests start burns and place fire by reaching straight into the entity and the level. They call the burn setter on the bearer and write fire blocks with the level API. So they never show that the totem holds up against fire that a player actually meets. They also never check what happens once the totem is switched off. I want these tests to make fire the way a player or command would: real fire blocks that the bearer or a mob stands in. I also want proof that a deactivated bearer does burn, so the protection is shown to come from the totem.

Today `consumeTakesNearbyFireOutRefundsEnergyAndAddsHeat` writes four fire blocks through `m_7731_` and calls `m_20254_` on a mob at 4.5, 4.5 so that it burns. It then reads the block states back with `m_8055_` to confirm they became air. `fireproofWhileActive` likewise calls `m_20254_(5)` on the player and ticks 40. That only tests the totem against a burn timer set by hand. It skips the route where standing in a fire block sets you alight and hurts you, and that route is probably where fire really reaches a bearer. The fireproof test also proves little: it never shows that an unprotected bearer would have lost health.

I'll go through commands instead. Fires are placed with `/setblock ... minecraft:fire`. The mob moves to 3.5, 0.5 so it stands in the fire at 3 -48 0. After one tick I assert it is alight, so the later "put out" check means something. To confirm each fire became air without touching the level, I set the spot to air and expect the reply to contain "Could not set the block", since setblock refuses when the block is already the target. In the fireproof test the player stands in a fire at 0 -48 0 for 40 ticks and must keep 20 health and not be burning. After that the test presses J, ticks 20 and clears the fire. It then asserts that health is below 20 and the player is burning, which pins down that the protection ends when the totem is turned off. That second half relies on J toggling the totem, which still needs a check. Cleaning up with setblock air keeps the world clean for later tests.

The `BlockPos` import is no longer needed. The same approach should carry over to the water and combat-rules tests, which also set fire, lava and water by hand. Those should use `/setblock`, with `/tp` where a spot has to be away from other fixtures.